In ViewStateBinder, the branches that cast the incoming value use one-letter locals such as `s` and `e`. That makes the binding logic harder to read at a glance. The names should say what each value holds, with no change in behaviour.

The binder switches on an index and casts `value` to a per-case type. In case 2 the String is held in `s` and assigned to `qaItem10.answerText`. In case 4 the nullable Exception is held in `e`. It is null-checked, `ClearApiRequestError` is set on the fragment's view model, and then it is copied into `error` and passed to `AppFormatters.throwableMessage`. The short names force the reader to look back at the cast to know what they hold. So I'll rename `s` to `answerText` and `e` to `exception`.

Renaming `answerText` the same as the property it is assigned to is fine, because the property is qualified through `qaItem10`. I keep the `error` alias rather than folding it away, so the rename stays purely mechanical. The null check and the order of clearing before the dialog are untouched. Nothing outside these branches refers to the locals. Existing tests should pass unchanged, and no new test is needed beyond a compile check.